MineFragment casts `getBinding()` to `FragmentMineBinding` at every use, in both `refreshUI` and `initListener`. The fragment is already declared against that binding type, so the casts add nothing. They make each line longer and harder to scan, and they hide the fact that the binding is typed. I'd like these accesses written without the casts, and the same cleanup in the sibling fragments that use the same base classes. Nothing the user sees should change: same avatar and nickname display, and the same click handlers on the same views.

Right now `refreshUI` loads the avatar into `ivHead` and reads `tvNickname`, and `initListener` wires debounced clicks to eight views, from `slMineCourse` through `tvAboutUs`. Each of those reaches the view through `((FragmentMineBinding) getBinding())`. The class extends `BaseViewModelFragment<FragmentMineBinding, ...>`, so the binding type is already fixed by the generic parameter. If `getBinding()` returns that parameter, every cast is a no-op. It is noise the reader has to look past to see which view is touched.

I want to drop the cast and call `getBinding().ivHead`, `getBinding().tvSetting` and so on directly. Another option is to pull the binding into a local variable at the top of each method. That would shorten the lines too, but it adds a declaration and still carries the cast once. The plain call reads just as well and keeps each line self-contained. The whole idea rests on `getBinding()` being declared with the type parameter as its return type rather than a raw `ViewBinding`. That is an inference from the generic signature, and I still need to check the base class before relying on it. If it turns out to return the erased type, the fields would not resolve and this would not compile.

Runtime behaviour should not move. The same view instances get the same `MineClickListener` codes: 0, 1, 2, 4, 6, 7, 8 and 9. `ImageLoaderUtil.loadImage` still gets the avatar, or null when `accountInfo` is null, with `ColorIds.color_c4c4c4` as the colour. The null and empty-phone handling below is untouched. The same pattern repeats in other fragments that should get the same treatment: `CourseFragment` for both binding and `getViewModel()` casts, `CourseTab1Fragment` and `CourseTab2Fragment` for binding casts, and `HomeFragment` for its `homeData` view-model cast. I'll do those together so the style stays consistent.

There is no logic to test beyond the build. A clean compile of these fragments is the main check, because it shows the typed accessors resolve. A quick smoke run of the mine screen should confirm that each of the eight entries still routes to its handler and that the avatar and nickname still render for both signed-in and signed-out states.